The download button's permission flow in the home screen needs tidying. When storage permission is refused, or the request is cancelled, users get a terse toast reading " permission is not granted." that adds nothing. The click handler also fakes a "granted" permission callback itself. The wanted outcome is quiet handling of refusal, with only a genuine system grant continuing the download.

Right now HomeFragment.onRequestPermissionsResult handles request code 1 in two ways. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it stores CAMERA_PERMISSION in shared preferences and runs a fresh DownloadClickListener click. Otherwise, including a cancelled request that arrives with empty results, it shows the toast. DownloadClickListener makes this worse: when it decides not to request permissions, it calls the fragment's onRequestPermissionsResult directly with an empty permissions array and a made-up granted result. So a lifecycle callback is being used as an ordinary method.

I'll fold everything into one condition: code 1, non-empty results, first result granted. Only then do the preference write and the re-click happen. Anything else does nothing, and the Toast import goes. In the listener I'll remove the fake callback branch, so only the system invokes onRequestPermissionsResult. I still need to check that the listener's other path handles an already-granted permission, so the download isn't silently skipped. A test should cover three cases: a real grant writes the preference and re-triggers the click; a denial or empty result leaves the preference alone with no toast; and a click with permission already held never reaches the callback.